On the practice list, pulling to refresh and loading more do not reliably replace or append the list, because the decision follows the success callback's own flag rather than the kind of request made. Refresh should replace and load-more should append. A response that arrives after the user has left the page should be ignored.

Today the success listener in CommPracticeFm names its second boolean `refresh`, and the comment says outright that this is the callback's flag, not the getData parameter. That flag is really a cache indicator; the same listener in another screen is being renamed `cache`. So `setNewData` versus `addData` depends on whether the answer came from cache, not on whether the user pulled to refresh. I rename the lambda parameter to `cache`. The `refresh` in the body then resolves to getData's own parameter, which is the simplest fix: it needs no extra local, and it avoids the shadowing that caused the bug. OrderFm gets the matching correction by switching to `isRefresh`. Other listeners that still read the callback flag as refresh probably need the same look.

Separately, the answer can land after the fragment's view is gone. `view?.findViewById` only tolerates that, while `emptyView` and `adapter` would still be touched. So I return early when `view` is null. Tests should pin down three things. A refresh replaces the list and a load-more appends to it, whether the cache flag is true or false. A callback that arrives after the view is destroyed changes nothing.